The vehicle inquiry model has three problems. The violations fetched for a vehicle come back as the old violation item type, but the vehicle details screen and the dispute flow need them as dispute records. The plate and vehicle lookup parameters are built with a request-params call that no longer suits how values should be added. And the model carries a bitmap image that breaks when the model is serialized. The aim is that violations arrive as dispute records, lookups keep sending the same keys, and the model serializes without the image.

Right now `fetchViolations` takes a `ResponseCallback<ArrayList<ViolationItem>>`. It starts with an empty list. If the result has a "Violations" key, it parses that array into `ViolationItem` objects through `OrderedRealmCollectionImplRealmCollectionIterator.parseList` and then calls the callback. The dispute side needs the same payload as `DisputeInfo`, so I'm changing the generic type on the callback, the local list, and the class passed to `parseList`. The parsing path stays the same otherwise. `VehicleDetailsPresenter.loadViolations` has to move with it: its anonymous callback and `handleViolations` both take `ArrayList<ViolationItem>` and must become `ArrayList<DisputeInfo>`. Other callers of `fetchViolations`, and any code that reads fields off the items, still need a look. I should also confirm that `DisputeInfo` has fields matching the JSON keys inside "Violations", or they will parse to defaults without any error.

The public `Bitmap image` field is the cause of the serialization problem. When the model is written out, probably through a serializer that walks the public fields, the bitmap either fails or adds a huge blob. I could move the image out of the model entirely, but other code probably reads it from here. Marking it `transient` keeps the field where it is and simply excludes it from serialization. The catch is that a model restored from serialized form will have `image` set to null. Any screen that reads the image after a restore has to handle null or reload it, and I need to check those spots.

In `buildPlateParams` and `buildVehicleParams`, every `instance.put(...)` becomes `instance.putValue(...)`. The keys and value sources stay exactly the same: PlateCountryCode, PlateSourceId, PlateCategoryId, PlateNumber, the conditional PlateColorId, and the six vehicle keys ending with ChassisNo. Why plain `put` is wrong here is unclear from this class alone. It is probably an overload or behaviour issue in `RequestParams`, so I'll check what `putValue` does with a null value. `chassisNo` and the various ids could be null. The rule that PlateColorId is sent only when the category id equals "1", ignoring case, stays as it is.

I'll keep the empty-list default, so callers still get an empty list rather than null when the result is null or lacks "Violations". If `optJSONArray` returns null because the value is not an array, what happens depends on how `parseList` handles null input, and that is worth verifying.

Tests should pin down four things. First, a JSON result with a "Violations" array yields a list of `DisputeInfo` with the expected fields. Second, a null result, or one without the key, gives an empty list. Third, serializing a `VehicleInquiry` with an image set succeeds and comes back with a null image. Fourth, the plate params include PlateColorId only for category "1" in any case, and both builders still emit the same keys.